The preferences panel no longer compiles against the reworked utility classes. It still calls the old helpers for copying a file, for the labs folder and for the user's home folder. Those calls need to point at the current file-copy helper, the current labs-folder accessor and the default file-chooser folder. The lax-file backup and restore, the lab choice and the install-folder browse button must all keep working. Until this is fixed, the preferences panel and everything that depends on it cannot be built.

The panel replaces the lax file by copying it to a ".tmp2" backup, deleting the original, copying the temporary file in and, if lengths differ, copying the backup back. Every one of those copies goes through FileUtils.copy(File, File). The reworked FileUtils has copyFile(File, File) for file-to-file copying, and copy now appears only in a stream form that copyFile calls with an input and an output stream. So I point the three calls at copyFile. It opens both streams and closes them in finally blocks, so the length checks that follow read finished files. The length comparisons and the delete order stay as they are.

The lab choice builds the lab file from AppSettings.getLabsDirectory(). The other lab dialogs now call getLabsDir(), so saveLabChoice should use getLabsDir() too and keep the labcode plus ".lab" naming. The browse button defaults to FileUtils.getHomeDirectory() when the install field is empty. FileUtils now offers getDefaultDirectory(), which returns the FileSystemView default folder. On some platforms that may be a documents folder rather than the home folder. For a chooser's starting point I accept that, rather than building a new helper from user.home.

Other callers of the old names elsewhere in the project probably need the same updates, and they still need a look. AppSettings.alternatePlatform is another removed name, and LabPreferencesDialog now uses isMac instead. A test should check that replacing the lax file leaves the new contents and removes the backup. It should also check that saveLabChoice sets the lab file to getLabsDir() joined with the code and ".lab".